The OTP resend countdown can only show a ticking cooldown. It cannot say that a new code may be requested, that resending has stopped because the session ended, or that the wait was cleared or kept after wrong codes or a block. Its real and shown counters cannot be checked in tests.

Today ResendCountdownViewModel extends StateViewModel, starts as ResendCooldown with the wait capped at 60, and keeps two private counters. remainingSeconds is the real wait, which can exceed 60. displaySeconds is the shown countdown. runCountdown is a private loop launched in init that never exits and, per its comment, keeps waking each second once the wait hits zero. The CooldownState family is being extended with ResendReady, ResendStopped, ResendCooldownCleared and ResendDisplayCleared. That lets the screen tell "wait over", "session ended", "too many wrong codes, both counters cleared" and "blocked, shown countdown cleared but real wait kept" apart. Each of these needs its own way of touching the two counters.

I'm moving the class onto BaseStore, probably the shared store base the state files are built around. Its constructor still takes the parent context and initial state. I'm loosening the counters and runCountdown to internal rather than adding test-only getters. That way a same-module test can drive the loop and assert the counters directly. It should pin down that a 90-second wait shows 60 and that the real counter keeps the extra 30. It should also pin that a block clears displaySeconds but not remainingSeconds, and that wrong codes clear both. Call sites built on StateViewModel still need a look.